Calling hommrl with level 0 or a negative level before any level from 1 to 3 has been given has no remembered key to reuse, so the lookup goes wrong instead of returning something sensible. It should fall back to key 1, matching how hdbpgt now treats the same situation.

Right now hommrl computes the index as either level minus one or lastIndex minus one. A level from 1 to 3 picks a key and is remembered, while 0 or below reuses lastIndex. Before anything has been remembered, lastIndex is probably still 0. The index then comes out as -1, and that goes straight into set.get for direction 0, and probably into the other direction branches too. hdbpgt is getting the same treatment, where a level of 0 or below now falls back to level 1 when no positive level has been stored, so hommrl should behave the same way.

I could initialise lastIndex to 1 instead. But that changes the object's stored state, which may matter for serialization and cloning. So I keep the fallback local to the index expression and leave lastIndex untouched. The mseqli increment for level 0 happens before and apart from this, so it stays as it is. I also update the method comment.

A test should create a fresh set and call level 0 and level -1 for each direction, checking that both return the key 1 measurement. It should also check that a later call with level 2 followed by a negative level still reuses key 2. Out-of-range arguments should still throw IllegalArgumentException.